When a script sets an index field that a document does not have yet, the scripting util does not reliably give the new field the id of the matching line in the document's mask. Values can then end up misaligned with the mask on check-in. A missing group should get its mask line's id. Setting a key that the mask has no line for should be rejected with an IllegalArgumentException rather than silently stored.

In the existing test, a sord with a single TAGS key works with setObjKeyData and getObjKeyData/getObjKeyValue. What probably does not hold is the case where the sord carries a real mask and the script names a group the sord does not yet contain. The new ObjKey then needs the id of that group's line in the mask, because the server ties key values to mask lines by id. A running counter or a default id would attach the value to the wrong line, or to none. So when the group is missing, I look up the sord's mask, find the line whose key matches the group name, and use that line's id. If no line matches, I throw IllegalArgumentException instead of inventing an id. The lookup probably goes through the connection, and caching masks by id is worth a look. Whether a sord without a mask keeps appending freely, as TAGS does now, still needs checking.

For the test, I check in a mask "Invoice" with lines INVOICE and AMOUNT and assign it to the existing sord. I set AMOUNT to 12, then check in and re-read. I assert that the value reads back as "12" and that the key at index 1 has id 1, the AMOUNT line's id. Finally I assert that setting "NOLINE" on the masked sord throws IllegalArgumentException.